When the remote player screen is in the background at the moment the advert countdown ends, the channel never starts. Coming back to the screen leaves the user with no playback and no way to get it going except leaving and reopening. Closing the screen is also untidy: the countdown can keep running, and the TV keeps sending volume and play-state updates to a screen that no longer exists. The channel should start as soon as the user returns after the advert has ended. Closing the screen should stop the countdown and end those updates.

The advert countdown runs as a runnable on `handler`. It counts seconds in `counter[0]` until it reaches `channel.AdvSecond`, then clears `inAdvert`. If `active` is true it calls `playMedia` with the channel's media info. In every case it then returns without posting itself again. So if the activity is paused at that exact second, the branch that starts the channel is skipped and nothing ever runs it again. The comment above that check already describes this dead end.

My fix is the smallest one. When `active` is false at the end of the count, the runnable posts itself again one second later. It keeps checking until the screen is back, then takes the normal path. I prefer this to moving the start call into onResume. The runnable already owns the advert state, and splitting the logic would mean onResume has to know whether an advert just finished. The comment needs rewording to match the new behaviour.

Rescheduling creates a new risk. If the activity is destroyed while paused, the runnable would repost forever. So I need an onDestroy that calls `handler.removeCallbacks(advertRunnable)`, guarded against a null handler. I still need to confirm that the `this` the runnable reposts is the same object as `advertRunnable`; otherwise removal will miss it. In the same place I end the device subscriptions. At present, `subscribeVolume` and `subscribePlayState` are called and their results are thrown away. I will keep them as `ServiceSubscription` fields (`volumeSubscription`, `playStateSubscription`) and unsubscribe each one if it is non-null. Either can be null: volume subscription depends on the "VolumeControl.Subscribe" capability, and play state is only subscribed when the capability exists and `launched` is false. onDestroy also fires on rotation. A new instance should subscribe again during its own setup, but that is worth checking. If the control setup can run more than once in one instance, assigning the fields again would lose the earlier subscription, so that path needs a look too.

A test should pause the activity during the advert, let the count pass `AdvSecond`, then resume. It should check that `playMedia` is called once, shortly after resuming, and not while the activity is paused. A second test should destroy the activity mid-countdown or while paused after the countdown. It should check that the runnable stops firing and that both subscriptions receive `unsubscribe` when they exist, with no crash when they are null.